Run tracks drawn on the map after smoothing no longer look like the route that was actually run. Corners get rounded off and points drift away from where they were recorded, because the current smoothing reshapes the line instead of only cleaning it. What is wanted is a track that keeps every real fix exactly where it was, corners included, while still dropping the odd GPS jump that lands far away from its neighbours. Short tracks of one or two points should still come back unchanged.

Today pathOptimize in PathSmoothTool does two things. reduceNoisePoint drops any inner point more than the fixed 10 m noise threshold from the line through its neighbours. Then kalmanFilterPath runs a constant-position Kalman filter forwards and backwards, intensity times, and pins only the ends. That filter is what bends the shape: every inner fix is replaced by a weighted estimate, so a sharp corner gets pulled inward and straight stretches wobble. The fixed 10 m threshold has its own problem. It ignores how far apart the fixes are, so a threshold that suits walking is wrong for faster movement or sparser sampling.

I would remove the filtering entirely and keep only outlier removal, scaled to the track. I would take the median distance between consecutive fixes as the typical step and set intensity times that as the limit. A fix counts as a jump only when it is farther than the limit from both neighbours while those two neighbours lie within the limit of each other. A real corner fails that test, because the corner point sits about one step from each neighbour. An isolated spike passes it. I would rather not tune the filter's noise constants, because any amount of smoothing still moves the true fixes. Paths of two or fewer points are returned as a fresh copy.

The tests need rewriting. The old ones called reduceNoisePoint directly, including with null, and that helper goes away. The new test should build an L-shaped track with 10 m steps, then insert one fix about 300 m off. It should assert that the output equals the original track exactly, corner and all. A second test should check that a two-point path comes back unchanged.